In StudentsPage, the field holding a DoubtsApi is named csvBuilder, and so are the matching constructor parameter and local variable. The name suggests it builds CSV output, but the object is a DoubtsApi, and it is passed straight into LoadQuizAction as that API. A reader tracing the send action is misled about what the dependency is and what the action relies on. The field, parameter and local should carry a name that matches the type they hold. Behaviour must stay exactly the same. Similar misleading names in neighbouring screens are being cleaned up at the same time.

Right now StudentsPage stores a DoubtsApi under the name csvBuilder. It takes it as a constructor argument and keeps it in a public final field. When the send button's action is composed, it copies the field into a local, checks it with composer.changedInstance, and hands it to the LoadQuizAction constructor. The comment above the remember block also lists csvBuilder among the inputs whose change rebuilds the action. None of this uses the value as a CSV builder. The name doesn't fit the type, and that is the whole problem: someone reading LoadQuizAction's construction would expect a formatting helper, not the doubts API.

The fix is a plain rename to doubtsApi, applied to the field, the constructor parameter, the assignment, the local in the composition body and the comment. I could rename only the local and leave the public field alone, but that keeps the misleading name on the class's visible surface, and the field is what other code would read. I'm keeping the type, the argument position (seventh, between exporter and context) and the order of the changed checks exactly as they are. A rename shouldn't move anything in the remember key or in the LoadQuizAction argument list, because swapping positions of same-typed arguments there would silently change behaviour. The existing comment points out that the three state objects are not keyed. I'm leaving that as it is and only updating the name in the comment.

Since the field is public, anything outside this class that reads studentsPage.csvBuilder will stop compiling after the rename. I still need to search the project for uses of the field and the parameter name. Callers that pass arguments by position won't be affected. The same kind of cleanup applies nearby. In QuizItemContent the DoubtsApi field owner becomes repository. In SheetTypeRow the AppStore field paperState becomes store. In QuizPanelContent the RosterStudent field session becomes student, and its body then reads this.student explicitly so that the local named student doesn't shadow the field by accident. Each of these also needs its comments kept consistent.

A test shouldn't need new behaviour. It should confirm that StudentsPage still passes the same DoubtsApi instance to LoadQuizAction in the same position. It should also confirm that the remembered action is rebuilt when that instance changes and kept when it doesn't. Beyond that, a clean compile of the whole project is the real check that no reference to the old field name remains.